Migrating an existing user from a stored id and API token leaves them without a stored user record when none exists yet, so they look logged out after migration. Separately, the in-progress login status appears only after the network call returns, so the UI shows no progress while waiting.

Right now migrateUser stores the token and then calls refreshUser, which per the comment only reloads when a user row already exists. On a fresh migration there is no row, so nothing gets stored and the userId parameter goes unused. I want migration to fetch the user by the given id with api._getUser and insert the returned data through database.userDao().insertUser. Reusing refreshUser can't do that, because it depends on an existing row. I'll run the fetch on Dispatchers.IO and wrap the call in runCatching. That way a network failure or an unsuccessful response, including a null body or null data, leaves the token stored and nothing crashes. The comment needs to match this new behaviour.

In login, LoginStatus.InProgress is emitted after the awaited _login call, so observers never see it while the request is pending. I'll move the emit so it happens before the call. Tests should check two things. First, InProgress is emitted before the API is invoked. Second, migrateUser inserts the fetched user on success, and on a failed or throwing response it inserts nothing but keeps the token.